DeleteScheduleMapper builds its delete-then-save chain from two single-purpose helpers, SaveScheduleCompletable and ScheduleDeleteFunction. The project is consolidating these kinds of small helpers into shared, kind-selected classes, and this mapper should use the consolidated ones. The delete-then-save flow must behave exactly as before, with the same ordering and thread hop.

Right now the mapper deletes the schedule through a completable observed on MainSchedulers.mainThread(). It then builds a SaveScheduleCompletable from screenState, vm and kind 0, wraps that in a ScheduleDeleteFunction with kind 1, and passes the result to CompletableAndThenObservable. The shared FunctionAdapter's kind-1 path subscribes an Observable.fromCallable over its target. So swapping in FunctionAdapter(saveCompletable, 1) keeps the "emit what the callable returns once deletion completes" step. The catch is that the target has to be a Callable, since subscribe casts it. That means SaveResultMapper must implement Callable for kind 0 with the same (screenState, vm, byte) shape, and I still need to confirm that in its file.

I'm keeping the construction logic and the variable names and only changing the imports and types. That avoids rewriting the chain in a different operator style and keeps the change mechanical. ScheduleSaveAction probably needs the same switch. After that, the old classes can go once nothing else references them. A test should pin down three things: the save step runs only after the delete completes, it emits its result on the main thread, and a failed delete skips the save.